Server response codes are hard-coded as bare integers all over the networking code. Success is 20000, the toast-worthy error is 40000, and the login-expiry and blacklist codes are 70001–70006. This makes the checks hard to read and easy to get out of sync. They should all refer to one shared, named definition.

In AGFileViewModel, the upload callback parses the body into a JSONObject. It reads "code" with a default of 0 and only goes on to read "data" and "path" when the code equals the literal 20000. The same literal appears in BaseNetViewModel, BaseNetAndroidViewModel and RequestUtils. The interceptor matches its own list of 70xxx literals. A single typo or a change on the server side would mean hunting down every copy. So I'm moving all of them to named constants on a BaseNetCode object in viewmodel.base. This file then needs an import and a comparison against BaseNetCode.NET_SUCCESS_CODE.

I'm keeping the check as a plain equality. I'm not routing the upload through checkNetResponse, because that method takes a typed NetResponse, while this code holds raw JSON. Behaviour must not change, so NET_SUCCESS_CODE has to equal 20000 exactly. The default of 0 for a missing code still counts as a failure. A small test could assert the constant values and check that a body with code 20000 still yields the path.